The splash screen's navigation code is hard to follow because of its names. The methods that decide where to go after launch, that run the subscriber lookup and that open the main screen all carry a vague "Sample" suffix. The billing request code is called just `CODE`, and one parameter is capitalised as if it were a type. Anyone reading the routing logic has to trace each call to learn what it does. Please give these members names that say what they do, and keep the comments consistent with them. The launch flow itself must not change.

At launch the splash screen waits for the Branch callback and then calls `navigateSample`. That method reads the billing status and the deep-link flag. Depending on those, it calls `callLookupSample`, opens `MA_BillingActivity` for a result with the request code `CODE`, or calls `gotoSample`, which starts `MainActivity` and finishes. The lookup callback also chooses between opening billing with `CODE`, showing an alert through `showAlertDialog(String Message)`, and `gotoSample`. `onActivityResult` checks `requestCode == CODE` and then either finishes, when an update is required, or calls `gotoSample`. The logic is fine. The names hide it. "Sample" suggests placeholder or demo code, although these methods are the real routing. `CODE` could be any code, and the class also compares `requestCode` against a literal 3 for the lookup read.

Renaming is the whole need, and each new name should describe the behaviour already there. `navigateSample` becomes `navigateNext`, which matches its own log line, "nav next called". `callLookupSample` becomes `callLookup`, since all it does is build an `MA_Lookup` and call `LookUpSubscriber`. `gotoSample` becomes `gotoMain`, because it always starts `MainActivity`. `CODE` becomes `REQUEST_BILLING`, because its Javadoc already describes it as the request code for `MA_BillingActivity`. The `Message` parameter becomes `message`, following ordinary Java naming.

I could go further. I could replace the literal 3 with a named constant, share the two identical blocks that start `MA_BillingActivity` for a result, or move the request code into a shared constants class. I'm holding back on all of these. Naming the 3 properly means confirming which lookup constant it has to match, and the log text hints at an `RC_READ` on the lookup side. That deserves its own check. Merging the two billing launches would change code paths, not just names, because only one of them adds the `FromWhere` extra. A rename with no change in behaviour is easy to review, and it leaves any later restructuring with clearer names to work from.

Every renamed member is private to this activity, so references should stay inside this class. I'll still search the project for the old names in case anything refers to them by string or through reflection, though that is unlikely. The value 11 stays the same, so results from the billing screen keep matching even if one is already pending when the activity is recreated. The log messages stay as they are.

Comments have to follow the new names. The comment in `processDeepLinkParams` says it sets "the flag that navigateSample checks", so it needs to say `navigateNext`. The other comments describe behaviour without naming methods and can stay.

No behaviour should change, so any test checks that the routes are the same, not anything new. With billing status on, the lookup still runs. With billing off and the deep-link flag set, billing still opens with request code 11. With neither set, or when the earlier connectivity check fails, `MainActivity` still starts and the splash screen finishes. A billing result with request code 11 still finishes when an update is required and otherwise goes to the main screen. Status 1 still shows the recharge alert, whose OK button leads to the main screen. If there is no test like this yet, a quick manual run through these cases after the rename, plus a clean compile, is enough to confirm that nothing was missed.